The application-level dependency component is written against types and calls with short, meaningless names, such as a provider type called `lh.a_2`, a wrapper factory `yg.b_2.a`, and a Retrofit builder reached through fields like `builder.d` and `clientBuilder.c`. Nobody can tell from reading it what each provider builds or which library it relies on, so it is risky to maintain. It should be expressed in terms of the real dependency-injection, HTTP client, Retrofit and Kotlin runtime APIs. Its behaviour must not change: the same objects, built in the same order, with the same settings.

Today `ApplicationComponentImpl` holds nine lazily wrapped providers, each of type `lh.a_2<...>`. The constructor fills them through `yg.b_2.a(new ApplicationProvider<>(this, id))`. `ApplicationProvider.get()` switches on the id. Case 2 assembles the Retrofit instance through `z_2.b_2` and its field `d`, an OkHttp-style builder `w.a_2` with fields `c`, `u` and `v`, and a logging interceptor whose level is set through the field `c`. Null checks go through `d0_2.g` and `d0_2.f`. The overridden hooks are called `b()` and `c()`. All of this works, but none of these names says what it is, so a reader cannot check the wiring.

I want each unclear name replaced by the public API it stands for. The field and provider types become `javax.inject.Provider`. The caching wrapper becomes `DoubleCheck.provider`, and the module becomes `ApplicationContextModule`, read through its `provideApplication` and `provideContext` factories. The Retrofit setup moves onto `Retrofit.Builder`, `addConverterFactory`, `baseUrl`, `client` and `build`. The HTTP client moves onto `OkHttpClient.Builder`, `addInterceptor`, and the read and connect timeout setters. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I prefer calling builder methods over the current direct field writes, because the method names say what is configured. Writing to the renamed fields would keep the code just as opaque.

The order and values have to stay the same. The scalars converter is still added before the Gson converter. The local variable for the first converter keeps the name `jsonConverterFactory`, which is misleading but harmless. Gson still comes from `AppModule.gson`, checked with the message "gson == null". The base URL still gets a "/" appended unconditionally, so a URL that already ends in "/" still gets "//". The interceptors are still added as header, then logging, then error. Both timeouts stay at 60 seconds. The provider ids 0 to 8 and the order of assignment in the constructor stay the same, so the lazy `get()` calls still read sibling fields only after construction.

The overrides need their real names, `getDisableFragmentGetContextFix` and `retainedComponentBuilder`. That only works if `ViewModelComponentBase` declares them under those names, which I still need to check. The Javadoc above the first method still calls it `b()`, so I will probably fix that wording too. The same renaming has to reach the sibling classes. In `ViewModelFactoriesImpl` the map method becomes `getHiltViewModelMap`, backed by a `MapBuilder`. In `ActivityComponentImpl`, `getHiltInternalFactoryFactory` and `fragmentComponentBuilder` replace `a()` and `l()`. `GeneratedBaseApplication` now extends `android.app.Application` and builds this component through a `ComponentSupplier` that passes a new `ApplicationContextModule`. Any other caller of `applicationContextModule`, or of the old method names, will probably need the same treatment.

There is one edge case in case 2. `AppModule.gson` must be set before the Retrofit provider first runs, or `requireNonNull` throws. That was true before and stays true, so I keep the comment about it. The context in case 6 and the application in case 3 both come from the same module instance, as before.

A test should build the component from an `ApplicationContextModule` and check several things. Repeated `get()` calls on a provider should return the same instance. `getDisableFragmentGetContextFix()` should be empty. The built Retrofit should have the expected base URL with its trailing slash, and its converter factories in the order scalars then Gson. The OkHttp client should have the interceptors in the order header, logging, error, a logging level of BODY, and 60-second read and connect timeouts. A second test should leave `AppModule.gson` null and expect a NullPointerException with "gson == null".